The light bulb job interface is misleadingly named. Its queryPeripheral method actually turns the bulb off, and setPeripheralValue turns it on at a brightness. Callers can easily misuse them. The operations should be named for what they do, and the interface doc should describe turning a bulb on or off.

Today PeripheralQueryJob declares queryPeripheral(info) and setPeripheralValue(info, value), and its doc says it reads or writes a value. In LightBulbController, though, queryPeripheral calls setLightBulbOff and setPeripheralValue calls setLightBulbOn with the value as brightness. The binder also calls queryPeripheral when the level is below 20, which reads as a query but switches the light off. The names hide the behaviour. I'll rename the methods to turnOff and turnOn(info, brightness) and reword the doc. I'm not adding separate on/off interfaces, because a plain rename keeps both casts in the binder working.

Every implementer and caller has to follow: LightBulbController's overrides and its comments that cross-reference the sibling method, PeripheralControlBinder, and LightPresenterImpl's call on lightService. Any other implementers still need a look. Behaviour stays the same: the brightness is still passed through without a range check, and both methods still share callbacks matched only by task id. A test should pin down that turnOn calls setLightBulbOn with the brightness, and that turnOff calls setLightBulbOff.